The Open Teenpatti table (CasinoBetListFragment) is missing from the shared live-table redraw and from the table search. Its odds list never fills from the table data the presenter sends, and typing in its search field does not narrow the runners. Players on this table should see the runners listed, filter them by name, and open the bet slip from a card that holds a runner.

Today the redraw task switches on kind and handles tables 0, 1, 2, 4 through 9 and 13. There is no case 11, so a redraw posted for CasinoBetListFragment falls through, and its recyclerView and rootLayout never get the result. I'm adding case 11, which casts the owner and calls showTable with the fragment's rootLayout and recyclerView, null in the third slot, and no fragment argument. Tables 2 and 9 pass the fragment so their rows open the slip. Here the bet slip opens from the card views that the binding wires to the screen, not from the rows. The open table spreads its runners across the odds list's groups (BetGroupAdapter), but no caller shows how that split works. So for now I list the runners as rows and leave the groups alone rather than guess at a grouping, and I'll say that in a comment. I'm also updating the class doc to list 11.

Search goes along with this. The search watcher gets kind 24, which filters the same recyclerView. The binding's stream info becomes a text bar, and the screen listens for card clicks. The test loads the open table, feeds table data through BetCallback, and checks that the open-markets list holds 2 items. It also checks that a card click does nothing until the card is tagged with a runner, and that once tagged it opens the "Casino_Place_Bet_Dialog".